The taxi index presenter no longer builds against the current shared trip and network code. The request callback base type, the resource wrapper's data typing, the trip status constants and helper, and the named argument for the taxi config request have all moved on, and the presenter still uses the old forms. The sibling car index and carpool code is being brought in line at the same time. I want the presenter to compile again with no change in behaviour: the same trip-state handling, nearby-driver display, taxi config loading and the same rules for when the route is shown.

The presenter talks to TripApi through anonymous callbacks. They are declared as object : RestClientBase with no constructor call, which only works if RestClientBase is an interface. It keeps the last trip result in tripResource, typed DataResource<TripStateData>. It also routes resources through onTripState and onNearbyData, each with a when over DataResource.DataStatus. handleTripState checks tripState.status against TripConstants.STATUS_INIT and TripConstants.isCardStatus before it goes on to show the route. Any other status makes it log, call showLoading and return.

The cause is that the APIs these calls rely on have changed. RestClientBase now has to be extended as a class, so each anonymous callback needs the constructor call. The carpool poller touched alongside this one already uses that form. The factory methods on DataResource now probably produce resources whose data is nullable. That is why tripResource, onTripState and onNearbyData have to accept DataResource<TripStateData?> and DataResource<List<NearByBean>?>. The taxi config call's parameter is now named responseHandler rather than callback, and the carpool config call in the poller uses the same name. The status check now goes through TripConstants.INIT and TripConstants.INSTANCE.isOngoing. The INSTANCE access is an unclear form, but it is what the constants type currently exposes.

I am making the smallest edits that restore compilation, not reshaping the presenter. The code already handles a null payload everywhere: onTripState only calls handleTripState inside resource.data?.let, and onNearbyData checks its data before it calls showCarList. So widening the generic types to nullable changes nothing at runtime. I could have unwrapped the data at the boundary instead, but that would add branches the current flow never needed. The when statements over DataStatus get an empty else branch. The compiler now probably wants the match to be exhaustive, and an empty branch keeps the current "do nothing for other states" behaviour explicit.

The edge cases are mostly about keeping semantics. The documented rule is that only the init status and card statuses show the route. I need to confirm that isOngoing covers the same set that isCardStatus did, or the route would appear or vanish for some statuses. The empty-userId path still builds its error TripStateData from TripConstants.STATUS_NONE, and I need to check that this constant still exists next to INIT. In the taxi config load, a null city still returns early and a blank name is still sent. onTripState still stores tripResource before the multiple-order early return, so the Loading guard does not block later loads.

Other code moves with this. CarIndexPresenter switches to STATUS_NONE, gets the user id from the service locator and uses the class-style callback. CarpoolTripPoller drops its override modifiers and uses responseHandler. AskingPresenter gets nullable resource types and the same empty else branches. Other callers of the renamed constants and parameters probably need the same treatment.

A test should fix these behaviours. An INIT status and an ongoing status lead to the route/card path, and any other status calls showLoading. An error resource from the empty-userId path is stored and does not crash. onNearbyData with null or empty data takes the branch it took before. onTripState with hasMultiple set still stores the resource. The taxi config request is skipped for a null city and sent for an empty one.